This playlist manager service no longer compiles. The playlist storage helper and the playlist expander now use a single set of names, shared by the sibling playlist managers, for loading, saving, failure checks, the expanded-playlist metadata fields and building the result. This service still calls the old ones. It needs to match that vocabulary so that loading, saving and expanding work as before.

Right now the load path calls playlistStore.readFile and then bails out if isCancelled() or isFailed() is true. The save path calls writeFile. The expansion step copies title, author, description and createdDate onto playlistExpander and finishes with getResult(). None of these names except author and description exist any more. The storage helper exposes load, save and hasFailed. The expander and the playlist carry name instead of title, and storageKey/folder instead of createdDate, and expand(...) is finished with build(). The sibling managers are moving to the same names. I'm doing a one-for-one rename rather than adding adapters, so there is only one vocabulary to maintain.

The behaviour has to stay exactly the same. A cancelled or failed load still returns the playlist without touching the status, so onHandleIntent reports it. Save still sets SAVED and replies. One thing does change in meaning: createdDate is dropped and the expander now gets storageKey from playlist.folder. I should probably check that nothing downstream still expected a created date. A test should pin down a cancelled load and a failed load, a successful save that reports SAVED, and an expanded playlist whose name, author, description and storage key match the source.